Each of our Swing-driven JUnit test classes keeps its own private copy of the same helpers. These cover running a callable on the event thread, waiting for a showing dialog, finding components and buttons by type or label, and setting up a temporary "workdir". The copies have drifted apart in signatures and behaviour, so a fix in one class does not reach the others. The window-driving code in ApplicationJobsTest should rely on one shared set of helpers that every test class uses the same way. Behaviour should stay as it is.

ApplicationJobsTest carries its own static helpers at the bottom of the class. onEdt runs a Callable through SwingUtilities.invokeAndWait and wraps any exception in a RuntimeException. waitDialog polls Window.getWindows() up to 200 times, sleeping 50 ms each time, and returns the first showing window that either is an instance of the class or holds a component of it. If nothing turns up it throws IllegalStateException. waitDialog has two overloads, one taking a Class and one taking a class name resolved with Class.forName. button, find (with and without an index) and collect walk the component tree recursively. The @BeforeClass method also creates a temporary directory for the "workdir" property when it is unset.

The other test classes (a second ApplicationJobsTest in another package, JeediJobsTest and others) each keep near-duplicates of these helpers. The signatures already differ: that other ApplicationJobsTest has find returning a list and its own answer(button, name) thread. Keeping many copies means drift, so the sensible move is one shared TestSupport class in zenvizo.adt. Here I can static-import it with a wildcard, so call sites like find(used, JBTextField.class), button(w, ...), onEdt(...) and status(...) keep reading the same. The other ApplicationJobsTest uses qualified TestSupport. calls instead, which works too. For a class that leans on the helpers this heavily, the wildcard keeps the body untouched.

The workdir setup becomes tempDirs("workdir"). It keeps the same rule: a new temporary directory only when the property is unset. The directory prefix is built from the property name, so it probably comes out as "zworkdir" where it used to be "zwork". No test should depend on that. The one call site that passes JOptionPane.class.getName() to waitDialog should pass the Class itself. That assumes TestSupport offers a Class overload, which I need to confirm, and a string form is pointless when the class is at hand anyway. status(Container) stays local because it is specific to JBStatusBar, and it now resolves find from TestSupport.

What I need to check is that TestSupport's find, button, onEdt and waitDialog match the removed semantics. find(c, cl) must still return a single Component, or null when none exists, and not a list. The casts at the call sites depend on that. waitDialog must still match either the window class or a contained component, and still time out with an exception rather than return null. onEdt must still return the callable's result. If TestSupport's find returns a list anywhere, this class has to use a different name for that.

After removing the helpers, the imports for Component, Callable, AbstractButton and SwingUtilities have no users, so they go. ArrayList and Files are still imported in the class. I should check whether anything in the file still uses them and drop them if not, or leave them if the compiler is fine with it. Container and Window remain in use for status and for the result of waitDialog.

No new test is needed. The existing tests in this class are the check: the dialog flow that clicks the label015 button, waits on the future with a 10-second limit and then asserts that the object is not validated must still pass unchanged. So must the status-bar assertions. If any of them hangs or throws "no ..." from waitDialog, the shared helper differs from the removed one and needs fixing there.